The year 2017 is hard-coded across the patrimonial declaration validators and the rights concept as the year the company-info rules begin. That means several copies of one business rule. I want them all to read one shared definition, so moving that year takes a single edit and the checks can't drift apart.

Right now DeudaContraidaTipoIdAcreedorValidador.validar parses "anioAnexo" from the global variables. It runs validarIFI when the year is at least 2017 or when the row registers company info. The same literal 2017 appears in the name, identification, country, related-party and BCE debt validators. It also appears in DescripcionOtrosActivosValidador, TipoDerechoValidador and the totalActivos accumulation in ConceptoDetalleDerechos. The cause of the trouble is one rule repeated as a bare number. I'm putting it as a named constant, ANIO_INCLUSION_SOCIEDAD, on ConceptoDeclaracionPatrimonial, since that concept already sits in the validaciones.conceptos package. A per-class private constant would still leave copies, and a config lookup would change behaviour.

The comparison stays >=, and the isRegistraInfoSociedad() fallback stays as it is. So the constant has to equal 2017 for nothing to change. A test should pin the boundary: 2016 without company info skips validarIFI, while 2016 with company info and 2017 without it both run it. I still need to search for any other 2017 literals tied to this rule.